There is no coverage for showing the standard "present card" screen on a Vipa terminal when the caller supplies only the text lines and no further content. A caller passes display data built from lines such as "12.34 EUR" and "Present card", with a present-card type that carries the currency and amount, to the accessory's text display call. That call should succeed and hand back the lines it showed. This matters because the present-card prompt is part of every card payment, and a regression there would block payments.

This test class already connects to a simulated terminal through the `terminal` rule. It drives accessory operations with the `await` helper and a `GenericOperationSuccessFailureListener`, as the locale test just above does. Nothing here exercises `displayText` with a `DisplayHtmlData` whose type is `DisplayHtmlDataType.StandardType.PresentCard`. I build the data with the builder, passing the two text lines, a `PresentCard` type for `Currency.EUR` and `new BigDecimal("12.34")`, and an empty string as the third argument. The title "message only" refers to that empty string. I do not want the test to rely on anything richer than the plain lines.

A full comparison of the rendered screen would tie the test to layout details, so I only check what the success callback returns. The assertion is that `onOperationSuccess` delivers the text array and that its first element is "12.34 EUR". That confirms the first line was passed through intact, with the amount line first. In the failure callback I complete with "failure " plus the error. A broken path then shows up as a readable assertion mismatch instead of a hang.

For the imports I need `DisplayHtmlData`, `DisplayHtmlDataType`, `Currency` and `BigDecimal`. The empty third argument is the edge case that matters. If the Vipa display path assumes that value is non-empty or refers to a resource, this test should expose it. I still need to look at how the Vipa display job handles the present-card type when that value is empty, and adjust it if the test fails. The amount is a `BigDecimal` built from a string so it keeps exactly two decimal places.